Some local names in the lock command code are confusing. One local value uses the same name as its class, LockStatus. In the password-wait loop, the auth state read from the status report is called "voltage". The results are also cast to types they already have. A similar confusing constructor parameter name exists in the lock controller. The wanted outcome is clearer names and no pointless casts, with no change in behaviour.

In the state-reading path, the built status object is stored in a local named LockStatus. That name hides the class, so the log line and the resultOf call look like they use the type. I will rename the local to lowercase lockStatus. In the loop that waits for the password check, the status branch reads statReport.authState into a variable called voltage. That is wrong and misleading. I will call it authState and keep the comparisons as they are: 1 or 3 breaks, 2 throws PasswordError. Both branches also cast result.value to LockReport or LockStatus. After the `result !is LockResult.Ok` guard, smart-casting probably already gives the typed value, provided readStatus and readState return typed results. I need to confirm that before removing the casts, otherwise the code will not compile.

Nothing in the control flow changes. Any test should only confirm the same outcomes. When authState is 2, or safetyStatus is "F", PasswordError is still thrown. When authState is 1 or 3, or status is "S", the loop exits. In the controller, the constructor parameter tagMirror is renamed to connection to match.